GsonHelper wraps JSON conversion behind a field typed as `buw`, calling `a(...)` for both reading and writing. Nobody can tell which library or which call is meant. It should use Gson directly, by its real names, so the helper is readable and maintainable. Round-trip behaviour must stay the same.

Today the helper holds one `buw` instance built in the constructor. `fromJson` calls `gson.a(jsonString, type)` and `toJson` calls `gson.a(object, type)`. The overload of `a` is the only thing that tells the two directions apart, and what `buw` is remains unclear from this class alone. The same pattern appears in ScheduleRepository and the more-apps sources, which are moving to `Gson`, `TypeToken` and `Observable`. This class should follow for consistency.

I'll import `com.google.gson.Gson`, type the field as `Gson`, and map the two calls to `fromJson(String, Type)` and `toJson(Object, Type)`. I'll also fix the Javadoc. The method signatures and the single shared instance stay as they are, so callers don't change. The build needs the Gson dependency available. A test should pin down that a `List<String>` written with `toJson` and read back with `fromJson` under the same `Type` comes back equal.